A SoundItem built from a URI that carries a scheme, such as one from Uri.fromFile or a content:// URI, comes out unusable. The build step encodes the whole string, slashes and colon included, so the scheme is lost and later steps cannot read the file. A URI with a scheme should be kept as given.

Today build() turns the uri into text with "" + uri, decodes it, and runs Uri.encode over the result. Decoding first stops an already percent-encoded path from being encoded twice. But Uri.encode also escapes ':' and '/', so "file:///…/a.mp3" comes back as one opaque, schemeless string, and the ffmpeg command probably gets garbage where it expects a path. That full encoding makes sense for a bare path with spaces or odd characters. It is wrong for a real URI.

I keep the decode and encode for plain paths. If the decoded text matches a scheme followed by "://", meaning a letter and then letters, digits, '+', '.' or '-', I pass the original uri through unchanged. A null uri still becomes "null", which has no scheme and is encoded as before. A test builds a SoundItem from Uri.fromFile and checks that the first command reads that file's path as its -i input. Whatever code turns a file URI into a path probably needs a look.